On the device details screen, a failed mode update rolls back the wrong switch. If I turn on children mode and the cloud refuses the change, or the request fails, the children-mode switch does return to off. But the continuous-dialogue switch also flips, even though I never touched it, so the screen now shows a setting that doesn't match the speaker. A refused change should revert only the switch the user actually toggled. The other switch should stay exactly as it was, so the screen keeps showing the speaker's real settings.

Right now `updateDeviceInfo` sends both `childrenMode` and `continousMode` to `IFlyHome.updateDeviceInfo`. On failure, both `onFailure` and a non-successful `onResponse` undo each switch whose row is visible. They call `switch_children_mode.setChecked(!childrenMode!!)` whenever `item_children_mode` is visible, and `switch_continous_mode.setChecked(!continousMode!!)` whenever `continous_content` is visible. Neither rollback knows which switch started the request, so when both rows show, one failure inverts both. The untouched switch ends up in the opposite of its real state.

The fix is to track where each request came from. I'll add a private `childrenModeFlipped` field to the activity. The children-mode checked listener sets it to true, and the continuous-mode listener sets it to false, just before each calls `updateDeviceInfo`. Inside `updateDeviceInfo`, I'll copy the field into a local value before making the call. The callback then reads that snapshot, not the field. This matters because a second toggle can land while the first request is still in flight. If the callback read the field, a late failure could revert the wrong switch. Each rollback condition keeps its visibility check and adds the source check: `childrenFlipped` for the children switch and `!childrenFlipped` for the continuous one. I could try comparing the switches' checked states against stored values, but that is more fragile than recording the source.

One edge case still needs a look: calling `setChecked` during a rollback may fire the checked listener again and start a new update. That depends on how `SwitchButton` and the listeners handle programmatic changes, which I haven't checked. The test should cover a speaker the cloud no longer knows. Toggling children mode on should show the error toast, turn the children switch back off, and leave continuous dialogue off as it was.